When two pushes arrive while the app is in the background and the user taps the notification for the later one, the app opens the earlier push's target. For example, a GiftList push followed by a CouponsList push lands on the gift list. The tapped notification should always open its own push's target. Users act on the newest message, so sending them to a stale screen is confusing.

In TWRGcmListenerService both branches build the content intent with PendingIntent.getActivity, request code 0, and only FLAG_ONE_SHOT. Because the request code and the intent's identity are the same for every push, Android hands back the existing PendingIntent. The "custom_json" extra stays the one from the first push. The notification is replaced, but its tap still carries the old command. I could give each push its own request code. The new notification replaces the earlier one, though, so keeping a single pending intent and adding FLAG_UPDATE_CURRENT fits best. It refreshes the extras with this push's data and keeps the one-shot behaviour. I'll apply it in both places that build the pending intent.

To test it, openNotification in NotificationTest needs to take several custom JSON payloads. It should deliver each one as a push and then launch the saved intent of the last notification shown. tappedNotificationOpensTheAppAndThenItsTarget will send a GiftList push first and then CouponsList, and assert that CouponsActivity opens. This pins down that an earlier push left untapped does not pass its target to the later one. Callers with a single payload keep working unchanged.